When a user's login name or saved password contains characters such as &, < or >, the XML request this server class builds for zeroing goods quantity by barcode becomes malformed, so the request fails. Users with such credentials should be able to use this request normally.

Right now the request string is built by splicing the raw values of LoginSetInfoUtil.getName(context) and getSharedP(context, "psd") between the uname and pwd tags. A password like "a<b&c" ends up as literal markup, so the server probably cannot parse the document. The same concatenation pattern appears across the other server classes, so I'm making the same change in each of them rather than only here.

I'll wrap both values in TextUtils.htmlEncode. It is already on the Android classpath and escapes the XML-significant characters. Switching to an XML serializer would be cleaner, but it would mean rewriting every request builder. I'm adding String.valueOf because htmlEncode needs a non-null string. A null name then still becomes "null", just as plain concatenation produced before, so that case stays the same. A test should check that "&" in the name comes out as "&amp;", that "<" in the password comes out as "&lt;", and that plain alphanumeric credentials come out unchanged.